When an object's script event gives a piece a new label (for example, a lamp becoming "Lamp (lit)"), the selection panel keeps showing the old label if that piece is currently selected. The panel should show the new label straight away, without the player having to reselect the object.

triggerObjectEvent walks the pieces, and for every piece matching the event's type and subtype it shows frame group data[0]. If data[1] is nonzero, it calls Piece.setTableEntry with the piece's subType and data[1]. That updates the text table entry, but the selection panel probably caches what it shows when the selection is made. So if the player is standing at the object that ran the script, the panel stays stale until the selection is made again.

The fix I want is narrow. After updating a matching piece, if that piece is the selected one, I call Piece.selectSlot(piece.slot) so the panel re-reads its state. I could refresh only when data[1] is nonzero, but the frame has changed as well, so refreshing whenever the selected piece matches is simpler and does no harm. It still needs checking that selectSlot has no side effects beyond refreshing the panel. I also update the doc comment. The test should use the lamp and, after its dialog closes, assert that the lamp is still selected and that Board.getText(Piece.selectedLevel) reads "Lamp (lit)".